The audio screen's refresh indicator and its dialogs (the permission/confirm prompt and the track-info dialog) call into the support library through short, unclear names such as `g.a`, `g.b` and `c.a`. These are not readable, and it is unclear whether they match any published support-library API. The screen should use the documented public calls instead. The confirm dialog should show the message with OK and Cancel buttons. The track-info dialog should show its track-info title, the info view and an OK button. The refresh item should expand and collapse as it does now. The sibling audio activities need the same cleanup.

When the refresh item exists, the refresh progress helpers call `android.support.v4.view.g.b(refreshItem)` to show it and `g.a(refreshItem)` to hide it. Otherwise they set `startProgressWhenReady`. `showConfirmDialog` and the `DLG_TRACK_INFO` branch build dialogs through `android.support.v7.app.c.a`, chaining `a`/`b` overloads that take a message, a view, a listener or nothing at all. From these names I can't tell which title or button labels end up on screen. Nothing here can be reviewed or relied on against the real support library.

I will map each call to its public equivalent. Expand and collapse go to `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setTitle(R.string.audio_context_menu_track_info)`, `setView`, and `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `cancel`, then `setOnCancelListener` and `create`. Because the button setters need a label, I have to choose text explicitly. The framework OK/Cancel strings avoid adding new resources, but I still need to confirm that `audio_context_menu_track_info` exists. The confirm dialog passes the same `clickListener` to both buttons, as it does today, so callers probably tell the buttons apart by the `which` argument. I'll check those callers. The cancel listener stays wired separately, so back-press dismissal still reaches the caller. In the track-info dialog, both OK and cancel must keep clearing `showingTrackInfo` so saved state records the dialog as closed.

The same opaque calls appear in Audio71223, Audio71232 and Audio71274, and probably in other audio activities. I'll apply the same mapping there so behaviour stays uniform. A test should check four things: the confirm dialog shows the message with OK and Cancel and routes both to the listener; cancelling invokes the cancel listener; the track-info dialog has its title and clears the showing flag on OK and on cancel; and the refresh item expands and collapses.